Saving the backup QR code to the gallery can fail, and the user is still told it worked. This happens when the gallery entry can't be created or the copy into it fails. Instead, the operation should fail so the existing error handling runs and the user hears about it. Also, the media scanner should not be called with a null path.

Inside the Single that copies the QR image to the gallery, any exception from creating the target is caught, reported to health analytics as OnErrorSaveMediaToGallery, and swallowed. That includes the null-URI `!!` case on the MediaResolver path. savedFile stays null. When MediaUtils.copy returns false, the code deletes the partial file and nulls savedFile but carries on. Then MediaScannerConnection.scanFile is called with arrayOf(savedFile?.path), which can be an array holding null. In both failure cases the Single completes normally, so doOnError never logs, and downstream probably reports success.

I keep the analytics event but rethrow e after sending it. After the copy failure and cleanup, I throw an IllegalStateException. Both then reach doOnError and the subscriber's error path. The scan only runs when savedFile has a path. I considered returning a result flag instead, but throwing fits the Single's existing doOnError/AppLogger flow. I also update the comment so it says the catch rethrows. Tests should check three things: a null media URI makes the Single error and still sends the health event; a false copy deletes the target and errors; and a successful copy completes and scans the right path. What subscribers show on error still needs a look.